The history list's background tasks talk to an older article client, while the rest of the app and the new Robolectric tests against the stub server go through FrdicApiClient. The tasks also can't be constructed by the fragment or by tests. After a delete attempt, the list is left in a deleting state instead of returning to normal. The tasks should use the shared client, be constructible, and leave the list clear after either outcome.

ArticleDeleteTask and HistoryLoadTask each have a private constructor, so nothing outside the class can create them, including the fragment and a test. ArticleDeleteTask calls ArticleApiClient.getInstance().fetchRecommendList with the article id. When the request finishes, it shows a toast if the delete failed. Then, on both success and failure, it calls fragment.showDeletingNotification(). That is probably why the list stays in a "deleting" look after the work is done.

I'll switch the import and the call to FrdicApiClient, the same change I'm making in HistoryLoadTask and ArticleOperationTask. I'll make the constructors package-private instead of adding a factory, because the fragment lives in the same package. The final step should call fragment.clearLoadingState() whatever the result. I still need to confirm that FeatureHistoryListFragment has that method. The request still goes through fetchRecommendList, which I'm leaving as it is for now. A test should check that after a failed delete the toast appears and the loading state is cleared.